The message tests only cover P4P-life's in-app messages. Nothing checks the hello message that the main JSON can carry, even though the app shows it after init. A test is wanted that starts the kiosk and confirms the hello dialog appears with the expected text, "Neu im E-Paper: die Artikelansicht.". It should also confirm that once the user dismisses the dialog, a later re-init does not show it again. Without this, a regression could spam users with the same announcement or hide it entirely.

This test class currently starts the app, waits for init, and checks whether the P4P-life in-app message text appears on screen. The class comment describes only those in-app messages. The other kind of post-init message, the hello message from the main JSON, is shown by P4PActivity in a DialogFragment under HELLO_MESSAGE_DIALOG_TAG. Nothing here covers it, so the "new hello shown once" behaviour has no test. I add a case to this class and widen the class comment to name the hello message too.

Screen text scraping won't reach the content, because the hello message is rendered in a WebView, HelloMessageDialog_HelloWebView. So I look the fragment up by tag from the support fragment manager and take its view. Robolectric's shadow WebView gives me the last loadData payload. The dialog probably loads its HTML base64-encoded, so I decode it with android.util.Base64 as UTF-8 before checking for the expected sentence. If the dialog actually loads plain HTML, the decoding step has to change. KioskTest.startKiosk() presumably returns a MainActivity whose fixture JSON carries this hello text. I still need to confirm that fixture contains the sentence.

For "shown once" I dismiss the dialog and idle briefly so the dismissal and any seen-state persistence settle. Then I force a re-init with App.get().initApp(true) and wait for init again. The assertion is that no fragment with the hello tag exists afterwards. That pins down the remembering of an already-seen hello across re-init, not merely that the dialog closed. The test needs new imports for assertNotNull and assertNull, shadowOf, Base64, WebView, DialogFragment, P4PActivity and StandardCharsets. No production code needs to change.